The hand-written GraphQL adapters in app.graphql.adapter2, ItemAdapter among them, are still built on the app's own GraphQlAdapters wrapper: its ResponseAdapter, CustomScalarAdapters and Adapters helpers. The rest of the code reads JSON with Apollo's JsonReader and JsonWriter. The two APIs should be the same, so these adapters should move to Apollo's own adapter API and stop using the local wrapper layer. Alternatives must keep reading and writing exactly as they do now: name, price and type are all required, the price stays a string, and a missing field is reported by its name.

ItemAdapter is a ResponseAdapter<Alternative> and takes the app's CustomScalarAdapters. It reads name and price through Adapters.string and the type through reader.nextString() followed by an enum lookup. When name, price or type is still null after the selectName loop, it calls reader.throwMissingField with that field's name. The reader and writer already come from com.apollographql.apollo.api.json. The only thing tying this file to the local wrapper is the types and helpers it imports from GraphQlAdapters.

I change the supertype to Apollo's Adapter and the scalar-adapter type to Apollo's CustomScalarAdapters. In both fromJson and toJson I replace Adapters.string with Apollo's StringAdapter. I keep the explicit selectName loop and the null checks as they are and don't collapse them into anything more generic. That way the order of the checks is unchanged: name, then price, then type, and the first missing one is the one reported. The enum handling also stays as it is. A JSON null still fails at the !!, an unknown raw value still becomes UNKNOWN__, and writing still emits the rawValue. One call needs a different form. throwMissingField is used here as an extension on reader, and I call it as throwMissingField(reader, "name") instead. I assume the helper in app.ui5 is changing to a plain function that takes the reader, and I still need to confirm that.

Several other adapters in the package get the same treatment. AuthCodeCredentialsAdapter needs Apollo's obj() wherever it used Adapters.notNull, and AccessTokenResponseAdapter needs NullableBooleanAdapter for its optional flags. Every other remaining use of GraphQlAdapters probably needs a look too, as do the places where these adapters are wired in. A test should round-trip an Alternative. It should check that an absent name, price or type fails with that field's name, and that an unrecognised type raw value reads as UNKNOWN__.